The player's listener dispatch code is hard to read. The metadata fan-out names its loop variable as if it were a player listener. The connectivity-lost and connectivity-gained notifications build their exceptions from bare numbers for severity and error code. Readers should be able to see what each value means without looking up the exception class. Behaviour must not change.

In PlayerListeners, the metadata notification loops over metadataListeners in two places: one inside a Runnable posted to the handler and one run inline. Both call the loop variable playerListener, which is misleading next to the real player listener lists. The connectivity handlers build a PlayerException with (1, 20, ...) when connectivity is lost and (0, 21, ...) when it comes back. Nothing in the code says what those numbers are.

I'll rename the loop variable in both branches to metadataListener. I'll replace the literals with named constants on PlayerException: SEVERITY_WARN, CONNECTIVITY_LOST, SEVERITY_INFO and CONNECTIVITY_GAINED. Those constants must hold exactly 1, 20, 0 and 21, because listeners probably compare codes numerically. I need to check that PlayerException defines them, or add them there. The same readability cleanup applies in the related classes. A test should check that the lost and gained notifications still carry severity 1 with code 20 and severity 0 with code 21, and that metadata entries still reach every listener on both dispatch paths.